PairFactory still casts its second argument to the old workspace entry type. The workspace store now publishes its state as a different workspace state type, so pairing a Setup with that state fails with a ClassCastException. PairFactory should accept the store's current state type so pairing works again.

PairFactory.m casts its first argument to Setup and its second to WorkspaceEntry. It null-checks both with Q4.j_2.e under "p0" and "p1" and wraps them in B4.j_2. The workspace store now holds a WorkspaceState, a data class with a nullable selected SelectedWorkspace. StateFactoryAdapter and StateEmitter are moving to that type as well. If PairFactory keeps the old cast, the value coming from the store no longer matches it, and the call throws ClassCastException.

The smallest fix is to change the import, the cast and the comment to WorkspaceState, and leave the rest as it is. B4.j_2 takes the value as an untyped Object, so probably nothing downstream breaks. Whatever later reads the pair's second slot still needs a check that it casts to WorkspaceState too. A test should pass a Setup and a WorkspaceState and check that both end up in the resulting pair. It should also cover a WorkspaceState whose selected is null, which is a non-null argument and so passes the null check.